The trade screen and the client layer registration still carry explicit casts that add nothing: an ItemLike cast when building the Gate Shard icon stack, and raw RenderLayerParent casts that need an unchecked suppression. These are noise and hide real warnings. Drop them without changing what renders.

In NpcTradeScreen the shard counter icon is built as a new ItemStack from TradeItems.GATE_SHARD.get() cast to ItemLike. The call to count just above passes the same value without any cast. The getter probably already returns an Item, so the cast is redundant, and the ItemLike import exists only to support it. I remove the cast and the import. The stack passed to renderFakeItem stays the same, so the icon position and the drawn shard count do not change.

The client setup has the same pattern. Each layer constructor gets the PlayerRenderer through a raw RenderLayerParent cast, and that forces @SuppressWarnings("unchecked"). I pass the renderer directly and drop the suppression, the import and the comment that explained the cast. This only compiles if the layer constructors' generic parameters accept a PlayerRenderer, so I still need to check them. A build with no new warnings, plus a quick check that the icon and the player layers still render, is enough to confirm it.